After the screen rotates on the audio player page, the shuffle and repeat indicators no longer show that their modes are on, even though shuffle and repeat-all are still active. They should keep their "on" look across a rotation so the page stays truthful about playback.

Today MivorioActivity reads the toolbar's background colour inside a Runnable posted to the decor view. That Runnable calls onToolbarSwatchReady and then onDelayedAdLoad. The post runs only once the window is attached. On a recreated page, the service connection has probably already arrived by then and the indicators have been tinted for the current modes. The swatch callback then paints its plain colours over them, and the shuffle and repeat tints are lost.

I will move the swatch reporting into onPostCreate, keeping the toolbar in a field. At that point the page's own onCreate has built its views but the connection has not delivered state yet, so the indicator updates come afterwards and win. onDelayedAdLoad stays in the posted Runnable, because it really should wait until the page is shown. The class comment needs to describe the new timing. The test should turn on shuffle, choose repeat-all from the options menu, recreate the activity and let it settle. It should then check that both indicator_shuffle and indicator_repeat carry a white SRC_IN colour filter.